The age calculation gives the wrong day count when the birth day has not yet been reached in the reference month. It borrows the length of the month before the birth month, not the month before the reference date. Both overloads need correct, matching results.

When Dia_Nasc is greater than Dia_Now, DateUtil computes the days as the last day of a borrowed month plus Dia_Now minus Dia_Nasc. It finds that month with incMonth(Dt_nasc, -1), which is the month before the birth month. The month that was actually not completed is the one before the reference date, so the borrow should come from incMonth(Hoje, -1). Take a birth on 20/03/2000 and a reference of 05/05/2026. The old code borrows February 2000, giving 29 + 5 - 20 = 14. The answer should use April, giving 30 + 5 - 20 = 15, so the result is 26 years, 1 month, 15 days. The same branch appears in both the current-date and reference-date versions, and both need the fix.

I'll correct the comments in both places as well. A test should pin that exact case against CalculaIdade(birth, reference). It should also check that the one-argument CalculaIdade matches the two-argument form with new Date(). For that I'll use a birth day of 31, since that day is often ahead of today's day, so the borrow branch is likely to run.